The login and permission check API is being consolidated under one permission checker and one naming scheme. Once that lands, the VIN auto-code task no longer builds, because it still calls the old plate-query and login-check names. It should compile against the new API and behave as before: it starts the cloud lookup only when the network is up and the user is logged in, and it fetches the plate when the VIN result has none. It must never pop up a login prompt from a background lookup.

Today `VinAutoCodeTask` uses `PermissionChecker.checkLogin(context)` in two places. One is before it arms the timeout message and starts the query. The other is before `execute(101, true)`. In the other click listeners, `checkLogin(context, 1)` now takes over from the gating calls, `AccessChecker.isAllowed` and `requestLogin`. That two-argument form is probably the interactive check, which can prompt the user. If I keep the single-argument `checkLogin` next to it, the two overloads are easy to confuse, and someone could "fix" the VIN task to the prompting form by mistake. So I'm moving the task to a plain status query, `isLoggedIn(context)`. I'm not calling the two-argument variant because this task runs in the background, and a login dialog there would be wrong. `onQuerySuccess` also calls `CloudPlateQuery.requestPlate`, which I'm renaming to `queryPlate` to match the query naming. The vin and the `PlateResultCallback` stay the same.

The conditions themselves don't change. A missing network or a missing login still means no timeout message is sent and nothing is executed. An empty plate still triggers the cloud plate lookup instead of `saveToHistory` and `deliverResult`. Any other callers of the old single-argument `checkLogin` or `requestPlate` still need a look. A test should confirm three things. A logged-out user gets no timeout message, no `execute`, and no prompt. A logged-in user with network gets both. An empty plate calls `queryPlate` with the VIN.